The main-screen tests leave three behaviours with no check, so a regression in any of them would go unnoticed. Typing in the category picker's search box should narrow the grid to categories whose shown name contains the text, and picking one should become the category of the next quick-added entry. Once an entry is long-pressed into the selection action mode, tapping a second entry should add it to the selection, and the single-entry edit action should then be gone. Dismissing the banner should hide it, and it should stay hidden when the screen is opened again.

The main-screen tests already cover quick-adding, editing an entry in the sheet, and saving a note. They drive the real activity through `start()`, `quickAdd`, `selectTab`, and the `ScreenText` and `ComposeClick` helpers. Nothing exercises the category popup's search, multi-selection in the entry action mode, or the banner's close button, so I'm adding one test for each in the same style.

The category search is the awkward one because it is reactive. The search box feeds a debounced stream, probably on the computation scheduler, with work on io and results on the main thread. A real debounce would make the test wait on wall-clock time. So I replace the computation scheduler with a `TestScheduler` and move io and main-thread work onto the trampoline. Then `advanceTimeBy(300, MILLISECONDS)` fires the debounce exactly when I choose. The plugin handlers are global state, so I reset both `RxJavaPlugins` and `RxAndroidPlugins` in a `finally` block; otherwise a failure would leak them into later tests. If the debounce window is longer than 300 ms, the filtered count will not change and the assertion will say so, which means I need to check that value before relying on it.

For the search assertion I record the full grid count before typing "trav". Afterwards the count must be non-zero and smaller than before. That proves filtering happened without tying the test to a fixed category list. Each remaining item's name is a string-resource key, so I resolve it through `getIdentifier`. When no such resource exists I fall back to the raw name. Then I check that the lower-cased label contains the search text, because the user matches against what they see, not against the key. After clicking the first item and quick-adding "Train", today's first transaction should carry the category named "travel". That pins the end-to-end effect of picking from the popup, not just the filtering. I re-find the grid after settling in case the popup rebuilds its views.

For multi-select I add two entries and collect their record views from `dayEntries`, asserting there are exactly two so the later indices are meaningful. A long click on the first should open the action mode, and a plain click on the second should then add it to the selection rather than open it. I read the selection from the day adapter's transactions and check it holds both names, whatever the order. The edit action applies to one entry, so `clickActionItem` for `actionEdit` should fail while two are selected. I assume that helper returns false when the item is absent or hidden; it still needs a look.

The banner test reads the `prominent_content` text and asserts it is on screen. It clicks "Close" through `ComposeClick` and asserts the text is gone. Then it starts a fresh activity and asserts the text is still absent. That last step pins that the dismissal is persisted, not just held in composition state.

I also need the imports for `ViewGroup`, `GridView`, `TimeUnit`, the Rx plugin and scheduler classes, and `Category`. The other Compose-related tests gain a helper for clicking in popup windows, but these three tests work within the activity's own window, so the existing `ComposeClick.click` on the decor view is enough here.